Card images for the street cards are stored with no size limit and nothing evicts old ones, so the app's cache can keep growing. Card storage should live alongside a bounded image cache, with one shared store per name, while startup keeps working.

Right now `DemoApplication.onCreate` opens the street card store by calling `CardDatabase.open(this, "gril_street")` from the `data` package and hands it to `setStreetCards`. I want card storage grouped with the new bitmap disk cache in a `cache` package. That cache keeps files named "cache_" plus the URL-encoded key, compresses with `CardDatabase.DEFAULT_COMPRESS_FORMAT`, and deletes the least recently modified files once the total passes `maxBytes`. I am also replacing `open` with a `getInstance` accessor. A plain `open` suggests a new store on every call, which could leave two objects over the same "gril_street" data. An accessor can hand back one shared instance, which is probably what callers expect.

In this file only the import and that one call change. The `AppConfig.initDirectory("/shoot/cardImages")` call stays where it is, after the store is set. Other callers of `open` or the old `data` import still need a look. Tests should check three things. Repeated `getInstance` calls with the same name return the same object. `put` creates the cache directory even when `initialize` was never called. After a `put` pushes the total over `maxBytes`, the oldest files are deleted first until the total is back within the limit.